The binding classes for the punctuation pro comment screen and its sibling layouts look up their child views through R.ViewId constants. They should use the project's standard R.id view identifiers instead, so bind() resolves the same ids as the inflated layouts and the bindings compile consistently.

Today FragmentPunctuationProCommentAddBinding.bind walks btn_submit, et_input, fl_select and rv_image through findChildViewById. Each id comes from R.ViewId. The first null breaks out of the missingId block, and id still holds that view's identifier for the error. The other bindings follow the same pattern. DialogMallSellAlertBinding even imports R.ViewId and uses bare ViewId names. It is unclear whether that nested class holds the values the layouts actually assign. R.id is the conventional home for view ids, so I am pointing every lookup there rather than patching R.ViewId.

I am changing only where the constants come from. The lookup order, the break-on-first-missing behaviour, and the id named in the exception stay the same. Stale ViewId imports have to go. R itself probably needs its id class to contain every name used, so that needs a look. A test should inflate each layout and check that bind succeeds. With one child removed, bind should report the first missing id in field order.